In the hourly step-splitting code, the local variable that holds a day's step record is named `mHourStatic`. The `m` prefix marks it as a member field, and the rest of the name does not describe what it holds. The same local is reused for yesterday's record and then today's, so the name makes the branch harder to read. It should get a clear, descriptive local name, and behaviour must stay exactly as it is.

In this branch the code opens a `StepsStore`, then fetches yesterday's `DailyStepRecord` with `getRecordByDate(timeMills - 86400 * 1000)`. If the record exists, it fills that record's `hourSteps` from the incoming bytes and writes it back with `updateHourSteps(recordId, stepData)`. The same variable is then reassigned to today's record, and the same fill-and-update follows with the shared cursor `cc` carrying on. The variable is called `mHourStatic`. The `m` prefix wrongly suggests a member field, and "hour static" says nothing about it being a whole-day record. Since it holds two different days in turn, a misleading name makes the cursor logic harder to follow.

I'm renaming it to `dayRecord`. It describes what `getRecordByDate` returns and fits both uses. I considered splitting it into two variables, one for yesterday and one for today, which the code's structure suggests. I'm keeping a single reassigned local instead, so that the null checks, the reassignment point and the control flow stay the same and the change remains a pure rename. The other branch above this one also uses a store, so I'll check whether a similar name appears there and stay consistent. Only this branch needs editing here.

Every use has to change together: the declaration, the null check, the `hourSteps` access, the `recordId` passed to `updateHourSteps`, and the reassignment to today's record. No behaviour changes, so a test only needs to confirm that yesterday's and today's `hourSteps` come out the same as before for a given byte buffer.